The view-binding class for the subscription dialog maps its views with raw integer resource IDs such as 2131362001 hard-coded into the static table. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the IDs move, and the binding silently links the wrong views or none at all. The dialog's view lookups should follow the app's resource symbols so they stay correct across builds and can be read at a glance.

The static block in DialogSubscriptionBindingImpl fills sViewsWithIds with fourteen pairs. Each pair maps a literal integer view ID to a slot from 1 to 14. Slot 0 is kept for the root. The literals mean nothing to a reader, and nothing ties them to the layout, so any regeneration of R shifts them out from under the binding. The fix is to express each key as its R.id symbol, for example cardView, imgTitle, view_pager, dot_container, tab_layout, payViewPager and so on through tvViewBonus. That needs an import of com.zalsaria.live.R. The slot values and their order must stay exactly as they are, because the rest of the class probably reads the bindings array by index when it assigns fields.

I could leave the literals and add comments, but that keeps the fragility. Resolving IDs at runtime with getIdentifier would be slower and would lose compile-time checking. Using R.id symbols lets the compiler flag any missing ID. The same literal-to-symbol cleanup is being applied to several sibling binding classes, including ActivityBoostBindingImpl, ItemHomeFullBindingImpl and PublicCheckDialogBindingImpl, so this class should match them.

The main risk is mapping a literal to the wrong name. Several literals recur across classes. 2131362455 is imgClose elsewhere, 2131363610 is tvContent, and 2131363851, 2131362196 and 2131363840 are view_pager, dot_container and view_guide. I keep those names consistent with the other classes. A test should inflate the dialog and check that each public view field is non-null and has the expected ID, and that the fourteen slots stay unique.